The avatar-change step in the "mine" page test (MinePageTest, task 10) drives the whole camera flow by hand: it opens the popup, taps "camera", answers the camera result, checks for the crop intent, writes a fake picture and answers the crop. The Ui test helper already walks through the same popup, camera and crop sequence for image-grid uploads. Keeping two copies means they can drift, and the test file carries imports it only needs for that copy. The avatar test should use the same shared photo-taking steps.

Right now MinePageTest clicks R.id.iv_user and then does everything inline. It gets the latest PopupWindow from the application shadow and clicks item_popupwindows_camera. It takes the next started-for-result intent and answers it with RESULT_OK. It asserts that the following intent has the action "com.android.camera.action.CROP". It writes a picture to FileUtils.SDPATH/user_head_photo.jpg and answers the crop intent. In Ui, the grid helper that clicks the last "add" item continues with the same popup lookup and camera-click lines. So the flow exists twice.

I'll move the part after the grid click in Ui into its own static takePhoto(Activity). The grid helper calls it, and the avatar test calls it right after clicking iv_user. The part I should check is the picture file. The inline test writes to a fixed path, user_head_photo.jpg. The helper's comment says the crop result goes to the file the app hands over, so it probably reads the output location from the crop intent rather than hard-coding a name. I need to confirm that the avatar screen's crop intent carries that location in the way the helper expects. If it does not, the upload step that the test waits on would find no picture. I also lose the explicit assertion on the CROP action in this test. That is acceptable only if takePhoto still rejects a non-crop intent, which I should check.

After the switch, MinePageTest no longer needs the Activity, PopupWindow, FileUtils or File imports, so I drop them. ShadowActivity, shadowOf and assertEquals may still be used elsewhere in the file, so I leave those. The test still has to show the same outcome: after the photo flow, the polling on ApiCache.getBaseUserInfo(cache).getHead_icon() becomes non-null and non-empty.